The chosen script type starts out empty until the user picks one, so screens that collect it, such as the settings page's theme row, get nothing to show or work with on first launch. It should start as the first available script type instead.

Right now `LocalAppKeys.settings` is created with `C3.u_2.b(null)`, so every collector sees null until `saveScriptType` publishes a real choice. The settings page reads this flow as a `ScriptType` for its theme row, so a null first value either blanks that row or forces a null check in each consumer. I could add those guards everywhere the flow is collected. Seeding the flow at its source with `ScriptType.ALL.get(0)` is simpler and keeps consumers typed. It also matches what the UI would present as the default option anyway.

There are two edge cases. First, `ScriptType.ALL` must be non-empty. Second, it must already be initialised when `LocalAppKeys` runs its static initialisers, which is probably true if it is a plain static list. That list's ordering now decides the default, so reordering it changes what new users see. `saveScriptType` still overwrites the value as before.

The class comment should say the flow falls back to the first option. The consumers on the settings side still need a look, to confirm each one reads this flow where it expects a `ScriptType`.

A test should check two things: a fresh `settings` value equals `ScriptType.ALL.get(0)`, and after `saveScriptType` it equals the saved choice.